RowPatternMatcher exposes two overloaded static helpers both named `a`. One records run lengths from a row, and the other scores how closely those runs match a pattern. Callers such as the UPC/EAN readers can't tell them apart without checking signatures. Give them descriptive names so the barcode decoding code reads clearly.

RowPatternMatcher has two static methods called `a`. The first takes an ImageRow, a start offset and a counters array. It delegates to OneDUtil.recordPattern and catches ScanException, rethrowing as the `a` exception type. The second takes counters, a pattern and a maximum per-run variance. It returns the average deviation in module widths, or infinity once a single run goes past the limit. Overloading on one opaque name makes calls like `RowPatternMatcher.a(counters, pattern, 0.7f)` in UpcEanReader and UpcEReader hard to follow. I'm renaming them to recordPattern, which matches the OneDUtil method it wraps, and patternMatchVariance, which describes what it returns.

Behaviour stays identical; only the names change. Every call site has to be updated. UpcEReader.decodeDigit and the start-pattern search in UpcEanReader use them, and probably other one-dimensional readers do too, so I'll check the whole project. The exception type `a` is not part of this task. Existing decoding tests should pass unchanged, since the outputs don't change.